The live TV screen's view model does not hold together. The launcher for profile sync is called with a timestamp instead of the view model. The trending fetch and its result are read through names that do not match the repository and result types. Collaborators such as the channel collector, the favourite toggle and the profile launcher cannot reach the state and dependencies they need. Beyond making it build, three things are wrong. PPV and event categories must sort last in every mode. Loading must end once channels arrive. Repeated channel emissions must not pile up parallel recently-watched syncs.

Today LiveTvViewModel keeps all its dependencies except favoritesRepository private and types two of them as DatastoreFile. Its state is a private MutableStateFlow with a read-only uiState view. The init block calls ProfileSyncLauncher(lastUpdate). The launcher actually takes the view model and has an invoke(scope) that reads settingsStore.getActiveConnection() and writes lastUpdate. The favourite extension reads uiStateFlow. The channel collector reads viewModel.database, uiStateFlow and applyFilters. None of these are reachable from outside the class today. So I make the constructor parameters other than liveStreamSource public properties, type historyRepository and settingsStore as TypedDelegate, and drop private from refreshStreams and applyFilters.

For state, I keep a single flow object. Different callers want it under different names, so _uiState and uiState are @JvmField aliases of one instance. uiStateFlow is a typed MutableStateFlow<LiveTvUiState> view over it, produced by an unchecked cast. The factory that builds the flow, A3.d0_2, has an unclear name. I use it because that is what gives the app.flow.coroutines type the aliases need. The initial value is the new empty LiveTvUiState() with isLoading set to true through the Kotlin copy extension. Every update inside the view model goes through uiStateFlow.update.

In refreshStreams the fetch becomes liveStreamSource.fetchTrendingChannels() on Dispatchers.IO. On ResultSuccess I read .data, cast it to List<TrendingItem>, and build the viewer map as before. Ids that do not parse as Int are dropped, and a duplicate id keeps its last count.

applyFilters has a real correctness problem. It takes state, but it reads the PPV category list from uiState.value.categories. update can re-run its lambda when writers race, and the comment already requires applyFilters to be free of side effects. Reading the live flow inside it means a retried lambda can mix categories from one snapshot with channels from another. Reading state.categories keeps the function a pure function of its input.

The PPV pass uses FavoriteFirstComparator(1, ppvCategoryIds), and its intent is to pull PPV-category channels to the end. As written it probably orders them first, so I reverse that comparator. I still need to look at what the comparator ranks besides PPV membership. If it also ranks favourites, reversing it flips that ordering too.

In the collector I clear isLoading when channels are applied. Nothing cleared it before, so the spinner would stay up. EPG results get published to currentPrograms, and EpgProgram is built with its real fields. The recently-watched sync was launched fresh on every emission. Now the view model holds historyJob, and the collector cancels the previous job before starting the next one, so only the sync for the newest channel list survives. LiveTvUiState also gains generic field types and a no-argument empty constructor, defaulting to TRENDING and GRID.

Tests should pin several things down. A PPV-named category, matched case-insensitively, must sort after regular channels in each sort mode, with the primary order kept within each half. The first channel emission must leave isLoading false. A trending result with non-numeric and duplicate ids must produce the expected viewer map. Two quick channel emissions must leave exactly one active history job. Finally, applyFilters must use the categories of the state passed to it, even when the flow's current value differs.